The static flag in ResourceDrawableLoader that gates the themed lookup reads backwards. It is called "framework resources", but when true it sends calls to the AppCompat path, and it is cleared to fall back to the framework lookup. The drawable-loading methods also spell out the full Drawable type, which adds clutter. I want clearer naming and tidier signatures, with behaviour exactly as it is today.

Today loadDrawableInternal checks useFrameworkResources. If it is true, the method calls loadAppCompatDrawable with the target context, id and theme. A NoClassDefFoundError sets the flag to false, so every later call in the process skips the themed path and goes to the framework lookup. The flag's meaning is the reverse of its name: true means "try AppCompat", not "use the framework". That is a trap for anyone reading or changing the fallback logic. The fix is to rename it useAppCompatResources, which matches the loadAppCompatDrawable call it guards. I keep the polarity, the volatile modifier and the one-way true-to-false behaviour, because the comment above it says exactly that. Inverting the flag's value would also fix the name, but it would flip every check and assignment for no gain.

While I am in here, I want loadDrawable, loadDrawableWithContext and loadDrawableInternal to return plain Drawable instead of the fully qualified name. That only compiles if the file imports android.graphics.drawable.Drawable, so I need to confirm the import exists or add it. I also need to make sure no other type named Drawable is imported there. The flag is private, so nothing outside the file should break. Existing tests should still pass unchanged. A useful test would pin that after one NoClassDefFoundError, later calls skip the AppCompat path.